Screens that switch between loading, error and content layouts pass bare numbers such as 3, 1 and 0 to the multi-state view. Readers can't tell which state is meant without checking the widget, and some files rely on comments to explain them. The calls should name the state they select so the intent is clear and the values can't quietly drift out of sync.

In this activity, `mMultiStateView.setViewState(3)` shows the loading layout at startup and again when retry is tapped. `getView(1)` fetches the error layout to wire up the retry button. The success path calls `setViewState(0)` and `onErrorResponse` calls `setViewState(1)`. Only comments in the code say what 0, 1 and 3 mean, and two of the other activities need comments to explain them. I'll replace each literal with the matching named constant on `MultiStateView`: `VIEW_STATE_LOADING`, `VIEW_STATE_ERROR` and `VIEW_STATE_CONTENT`.

Before doing that, I still need to check that these constants exist and hold exactly 3, 1 and 0. Otherwise this becomes a behaviour change rather than a rename. I'll keep the int API rather than add an enum or wrapper, so the widget's signatures stay as they are. The same swap goes into DrawShopDetailActivity, WinnerActivity and MoveSearchActivity, where the explanatory comments in WinnerActivity and MoveSearchActivity become unnecessary. No new test is really needed. It is enough to check that loading, error with a working retry, and content still show as before.